When a fragment is left for another screen and later comes back from the back stack, its view is recreated but its dialogs, progress and navigation calls silently do nothing. An example is the menu screen's back arrow, which no longer leaves the menu. The fragment should keep working after its view returns, the same as on first display.

Right now BaseFragment sets baseActivity only when the host is a BaseActivity, and onDestroyView clears it to null. When a fragment goes onto the back stack, only its view is destroyed. The fragment instance stays attached, and when it comes back its view is created again. If the attach-time setup that fills baseActivity probably does not run again in that case, the field stays null. Every dialog, progress and navigation call then turns into a no-op, which is why the back arrow dies. The view's lifetime is the wrong place to drop the host reference. So I stop clearing it in onDestroyView and leave only the super call. I also update the field's doc to say it survives view recreation. I still need to check where it should be cleared on detach, and whether any subclass relies on it being null after onDestroyView.

The test should cover the back-stack case exactly. It opens the menu and moves to another screen (the mail intent). Then, once the menu's view has come back, it clicks the binding's ivIcon, idles, and asserts that the current fragment is no longer a MenuFragment.